The pricing chart class for jobs carries casts that do nothing. Results from the computation cache's document lookup are cast to Document again, and the Projectile handle from the application data is cast twice. The same kind of cast shows up in the invoice header, project and employee helpers. These casts trigger compiler and IDE warnings, clutter code that is already dense, and make readers wonder whether a type conversion matters. I want these casts gone, with the pricing, calendar and invoice logic behaving exactly as before.

In the job pricing class, every lookup through `recalculateCache.getDocument(application, job.documentLinkValue(...))` for Employee, Project and Occupation is wrapped in `(Document)`. There are eight of these spread over the rate calculation, the project and occupation fallbacks, `getHourlyPriceInternalPartial`, and the two blocks that fetch the employee's calendar from the "Filiale" value. The constructor goes further and casts `job.getApplication().getData("Projectile")` to `Projectile` twice in a row. None of these casts change the result. They are noise that the compiler and IDE warn about.

The cause is ordinary drift. `getDocument` on the computation cache probably returns `Document` already, so the outer cast adds nothing. Before I drop those casts I will check the declared return type. If it turns out to be something broader, removing the cast breaks the build rather than changing behaviour, so the compiler will settle the question either way. The double `Projectile` cast is a different case. `getData` probably returns a general type, so exactly one cast is required. I keep that one and remove the other, leaving a single `(Projectile)` around the `getData("Projectile")` call. Elsewhere in the class that call already uses a single cast, and those places stay as they are.

I thought about a larger tidy-up. One option is to pull the repeated employee and project lookups into a shared helper. Another is to merge the two near-identical calendar-fetching try blocks. That would alter control flow around the `DatastoreException` handling, where a failed lookup is logged and leaves the calendar null so the holiday rate is never chosen. I want this change to stay purely mechanical, so it is easy to review and carries no risk to that fallback. Restructuring can come later as its own piece of work.

The same cleanup applies to the sibling classes so the warning count actually falls. The invoice header adds `QueryExpression` values to a raw `Vector` with a cast to `QueryExpression`; `addElement` accepts an `Object`, so the cast is pointless. It also casts the result of `Project.getProjectFixPrice` to `double`. That return type is probably `double` or something that widens to it implicitly. I need to confirm that, because if it were a boxed or narrower-looking type the meaning could shift. In the project helper, a holiday `Document` is cast to `Document` before it goes into the vacations map. In the employee helper, values read from the `weeklyTimes` and `holidaysInWeek` maps are cast to `Value` and `Vector<Byte>`. Those casts only make sense if the maps lack generic parameters, so I will check that the maps are declared with matching generics before removing them.

The edge cases are purely about compilation. If any declared type is wider than I assume, the build fails immediately. Nothing can slip through silently, because taking away a redundant reference cast never changes which method overload runs or what object results in these positions. No nulls are handled differently either. `occupation.getValue` and `employee.stringValue` still dereference exactly what they did before.

For verification, the strongest check is a clean compile showing these warnings gone, followed by the existing tests around job pricing and invoice job selection. If a test is added, it should fix the outputs that matter in the touched areas. In the pricing class, that means the price returned by `getHourlyPriceInternalPartial` for an employee with and without a contract on a given date. In the invoice header, it means that inactive and "Festpreis" jobs are still filtered out when only expense jobs are requested. This is a regression guard, not a check of new behaviour.